The reservation screen's dialog click handlers in ReserveActivity decide whether the user confirmed by comparing the button code against a bare -1. This magic number hides intent and only makes sense through a nearby comment. The four handlers (net time, date, computer count, price) should read clearly as "on positive button". Behaviour must stay identical: confirm applies the choice, cancel leaves the fields unchanged.

Each of the four DialogInterface.OnClickListener implementations in ReserveActivity opens with a check of which == -1. The net-time listener carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and that the negative button passes -2. The code only makes sense through that comment. I want the framework constant in the condition itself: BUTTON_POSITIVE is defined as -1, so the compiled behaviour is unchanged and the intent is readable at the check. I could have extracted a helper such as isConfirm(which), but a one-line comparison against a well-known constant is already as clear as a helper would be, and it adds no new name to learn.

All four listeners get the same change so they stay consistent: net time, the date reset, computer count, and the price wheel that indexes priceList. The bodies stay as they are. The explanatory comment in the first listener is now partly redundant, but it still notes that cancel leaves the fields unchanged, so I leave it. A test, if any, should confirm that BUTTON_POSITIVE updates tvNetTime, tvComputerNum and the related fields, and clears tvNetDate in the date listener. It should also confirm that BUTTON_NEGATIVE leaves them as they were.